The meet-now helper's reactive code is very hard to read and maintain. Its observables, emitters, callbacks and schedulers appear under short, unclear names (types like e_2 and f_2, methods like M, B, r, n and O), so it is not obvious which thread anything runs on, where errors go, or what the timeouts cover. The wanted outcome is that the meet-now flow reads in the standard RxJava 2 vocabulary while behaving exactly as before: create the event, get or reuse its meet id, and join. It should also stay in step with the other call, chat and contacts code moving to the same API.

The helper chains three steps. createConference builds an Event with participants, posts it through ApiClient.createEvent and emits the parsed Event. startMeetForEvent stores eventView, then either reuses getBelrazoMeetId or calls startWebMeet. joinWebMeet emits the meet id from the WebMeet response or falls back to reading the event back. Every piece is written against types and methods whose names are unclear: e_2 for the observable, g_2 and f_2 for the create callback and emitter, sb.f_2 for the mapping function, pb.i_2 for the observer, and single letters like M, B, e, r, n, A and O for the operators. Anyone tracing threading or error propagation has to work out the mapping first.

From how they are used, the mapping is consistent. M is subscribeOn and B is observeOn. cc.a_2.b() acts as the IO scheduler and ob.b_2.c() as the Android main thread. e is subscribe, r is flatMap, n is create, A is just and O is timeout. On the emitter, d is onNext, c is onComplete and a is onError. The observer's b receives the disposable in onSubscribe. I will write each call site with the real RxJava 2 names and imports. The work is a rename, so the thread choices stay as they are. The outer chain in the entry point subscribes on io and observes on the main thread, and so does startWebMeet's inner call. createEvent and getEvent subscribe and observe on io. The create blocks keep their 30-second timeouts (30L in startWebMeet). The 2000 ms delayed main-thread read in fetchMeetIdFromEvent stays too.

I considered a deeper rewrite, such as turning the nested create-plus-subscribe blocks into direct flatMaps over the ApiClient observables. That would change subscription and disposal behaviour and timing, which is a risk I don't want mixed into a readability change. Keeping the same structure means each line maps one-to-one and can be reviewed against the old one.

There are edge cases to keep intact. joinWebMeet only builds its own observable when meet.data and meet_id are non-null; otherwise it relies on the eventView fallback. fetchMeetIdFromEvent emits nothing for a null event and depends on onComplete. createConference's onError casts to VolleyError only for logging before forwarding the original error. startWebMeet's onError currently only logs and never reaches the emitter, so the outer chain waits until the timeout. I'm noting that for a separate look rather than changing behaviour here. I also need to confirm that the anonymous classes that capture meetId and participants still compile against the new functional interfaces.

Other code changes alongside this. The sibling helper class, the engine manager and the contacts list fragment are moving to the same io.reactivex types. Since this helper subscribes to ApiClient's createEvent, getEvent and getWebMeet, ApiClient probably has to return io.reactivex Observables too; I'll check that. The serializer call on Event becomes toJson, which probably follows a rename in the Event model that needs confirming. MeetNowCallback must implement Observer<String> so the final subscribe compiles.

Tests should pin down the following, using TestObserver with the io and main schedulers overridden to trampoline. When the created event already carries a meet id, that id is emitted without calling getWebMeet. When it doesn't, startWebMeet is called with the event id as a string. A WebMeet with a meet_id yields exactly that id followed by completion. An error from createEvent reaches the subscriber unchanged. A hung request ends in a TimeoutException after 30 seconds of virtual time.